The web connection test misreports its results. After the first page load, each reload can hang forever because nothing times it out. A run in which every load timed out still counts as a success with an average time. Calling stop more than once sends the failure callback more than once, and stopping does not tear down the WebView. The test flags for the second and third URLs are not refreshed from the new parameters on each run. I want each load to be bounded, honest success reporting, a stop that reports once and cleans up, and per-run URL handling.

Right now the timeout runnable mWebTimeOut is posted once, when the WebView is created. The comment there admits that later reloads do not post it again. onPageFinished and onReceivedError remove it, so once the first load completes, every following loadUrl has no deadline. If a reload never finishes or errors, the run stalls. The simplest fix is to post mWebTimeOut again just before each reload's loadUrl, inside the !isStop() branch. That matches how the first load is armed, and the existing removal in the callbacks keeps working.

Success is judged by detailSuccess, which only checks that the averaged total time is above zero. The comment near the result assignment says getAvgResult() never returns a total below 500. So with any non-empty timing list the run passes, even if every load hit the timeout. I don't want to change getAvgResult, since other code probably relies on its floor. Instead I'll make detailSuccess also require that at least one entry in webTestTimingResultList has a total time above zero and below DEFAULT_TIME_OUT. I'll update the comment beside webTestResult.isSuccess to match. One edge case is an entry exactly equal to DEFAULT_TIME_OUT. The check is strict, so that entry counts as a timeout, which seems right.

In init, only needTestUrl is derived from the new parameters. needTestUrlOther and needTestUrlAnother are not set there, so they probably keep whatever value a previous run or their defaults left. I'll set both from whether urlOther and urlAnother are empty, the same way needTestUrl is set. I still need to check where those flags are read, to confirm this doesn't change the order in which the three sites are tested.

stopTest currently always marks failure and fires sendWebConnectCallBack before super.stopTest(). A second stop, or a stop after the run has already ended, repeats the callback. I'll guard the reporting with !isStop() and call clearWebviewCache(true) there, which probably releases the WebView, so a stopped run frees it. Tests should cover several things. A reload that never calls back must trigger the timeout. A run where every load times out must report isSuccess false. Calling stopTest twice must fire exactly one callback. Empty second and third URLs must clear their flags on each run.